Server-side action handlers that call other actions through `dispatch.execute` have to downcast the result to the concrete response class, for example `GetPermittedRelatedTypesResponse` or `GetDtObjectListResponse`, before they can read it. These casts clutter the code, force extra imports and hide type mistakes until runtime. The wanted outcome is that a dispatched call returns the response type matching its action, so handlers use it directly with compile-time checking.

Today `GetMetainfoForObjectListActionHandler` builds a `GetPermittedRelatedTypesAction` from the chosen fqn and the attribute code. It passes it to `dispatch.execute`, casts the result to `GetPermittedRelatedTypesResponse` and then calls `getPermittedTypes()`. The cast is needed only because `execute` is typed loosely. `GetSecurityGroupMembersActionHandler` does the same thing three times with `GetDtObjectListResponse`. Once `Dispatch.execute` is generic over the action's result type, these casts are redundant. The response imports then exist only for the cast and can go.

I update the call sites rather than add a typed helper next to the old method, because the generic signature is what the action classes already seem to express. A second method would leave two ways to do the same thing. For this to compile, `GetPermittedRelatedTypesAction` and `GetDtObjectListAction` probably have to declare their response type, and `Dispatch` has to carry the generic signature. Other callers still need a look; a leftover cast stays legal but is redundant. Runtime behaviour should not change, so existing handler tests are the check. What matters is that permitted types, the referenced attribute and the add-button flag come out as before, and that compilation itself shows the types line up.